In the chat list, a translation that finishes after its row has scrolled away and been reused for another message gets written into the wrong row. Its text, spinner state or retry prompt can show up on an unrelated message. A late result, or a late failure, should only touch the row while that row still shows the message the translation was asked for.

At the moment TranslateTask keeps the ChatViewHolder and the ChatItem from when the request started. In the success, empty-result and error callbacks it writes to holder.translateSwitch, translateProgress, translateIcon and translateLayout without checking anything. RecyclerView reuses holders, so by the time the async answer comes back, the holder may be bound to a different message. The view writes then land on that other message. I want the holder to remember which item it currently shows, as a nullable `item` field on ChatViewHolder. Each callback then compares it by identity (===) with the item it captured and skips the view updates when they differ.

Comparing by identity is a cheap check and needs no id scheme. It does depend on the adapter's bind code setting holder.item for every bind, including binds that reset it. That code is probably in the adapter and still needs a look. The item's own fields (switchStatus) and the cache and database writes still happen even if the row has moved on, so the result isn't lost. A test should bind a holder, start a translation, rebind the holder to another item, then deliver success, an empty result and an error. The second item's views must stay unchanged, while the first item's translateStr is still set.